The "我要发布" (release post) screen needs to build against the rest of the app again. The shared base activity, the application class, the event bus and the image picker are being moved to a common set of accessors and libraries. Two image-selection bugs also need fixing. Today the screen crashes if the picker returns with no image list. If the user removes images while previewing, submitting still uploads the removed ones. The wanted outcome is that the post uploads exactly the images shown in the grid. Success and failure messages, refresh events and permission prompts should behave as before.

ReleaseActivity currently depends on a set of helpers the rest of the app is moving away from. These are EventDispatcher for broadcasting EmptyItem and DividerItem, PickerSettings for configuring the picker, getToastHelper for messages, getPermissions for the camera request, and application.getUser for the logged-in user. The sibling screens (settings, login, circle details) are moving to RxBus.getDefault(), ImagePicker.getInstance(), getViewDelegate(), getRxPermissions() and getCurrentUser(). Once the base class and application change, this screen no longer compiles unless it moves with them. I am swapping each call one for one and keeping the arguments the same. That way the messages, the "提交" action, the 200-code handling and the event types stay exactly as they are.

I don't want to add a compatibility shim that keeps the old names alive. The other screens are already being migrated. Keeping two event buses or two picker singletons risks events being posted on one bus while listeners subscribe to the other. The picker configuration also has to stay on one instance. initImagePicker sets up cropping and sizes, and openCamera and openGallery set the select limit to 9 minus the current count. If those three go through different singletons, the limit and crop settings silently stop applying.

While I'm in onActivityResult, two real bugs need fixing. In the first result branch, selectedImages is only updated when resultImages is non-null. The loop that copies paths into imagePaths sits outside that null check, though, so resultImages.size() throws when the picker returns nothing. I'll move the loop inside the guard. The other branch, probably the return from the preview screen where the user can remove images, replaces selectedImages and refreshes the adapter. It never touches imagePaths. So imagePaths keeps the paths of images that were removed, and the submit handler compresses and uploads from imagePaths. The fix is to clear imagePaths in that branch and rebuild it from resultImages. That keeps it in step with what the grid shows.

A smaller robustness fix goes in onNicknameRequired. It compares message.equals("请填写用户昵称"), which throws if the server sends no message. Flipping it to call equals on the literal leaves the dialog opening only for that exact text. A null message just skips the dialog instead of crashing.

Some edge cases still need a look. The toolbar text colour switches to #030303 only when imagePaths is non-empty, and that check follows the first branch. After the preview branch rebuilds imagePaths, I should confirm whether the colour and the submit gating still reflect an empty list, if the user removed everything. The "图片上传中！" toast still appears only above five images. Its count now comes from the rebuilt list, which is the intended behaviour. I'll also check that the ResultCallback passed to getRxPermissions matches its new callback method name. The settings screen renames accept to onResult, and this screen already uses onResult.

For tests, I'd check three things. First, returning from the picker with a null result leaves the screen running and imagePaths unchanged. Second, picking three images and then removing one in preview leaves imagePaths at exactly the two remaining paths, in the same order as selectedImages. Third, a null nickname message does not open the dialog or crash. A further check should confirm that a 200 response posts EmptyItem on RxBus and finishes the activity. A non-200 response should show the server's message as an error and keep the screen open.